The network result callback methods carry numbered suffixes: onSuccess2, onSuccess3, onError2 and onConnectionFailed2. The numbers say nothing about what each method handles, and every screen that overrides them inherits the confusion. The hooks should have plain names, with the two success variants told apart only by their argument types.

The ResultCallback interface declares onSuccess2 for a JSONObject and onSuccess3 for a JSONArray, plus onError2 and onConnectionFailed2. BaseResultCallback implements all four. In the error handler, the test server shows every error, while elsewhere codes -1, -2 and 400 produce no toast. A connection failure shows a toast. The suffixes look like leftovers from collision avoidance. Java can overload on parameter type, though, so both success hooks can simply be called onSuccess. I am renaming rather than adding new methods beside the old ones, because keeping both sets would let overrides silently attach to the wrong name.

This dialog's follow-status callback overrides the JSONArray success hook and the connection-failure hook, and toggleAttention overrides the JSONArray success hook, so they have to move to the new names. Every other subclass changes the same way. The caller that dispatches results probably does too, and it still needs a look. The @Override annotations will flag any override I miss. One thing is worth checking: a call that passes a null argument to onSuccess becomes ambiguous between the two overloads.